Tapping the leading icon in the shop search field in the bottom sheet should close the sheet. Today that only works when the field sits near the left edge of the screen, and in right-to-left layouts it does not work at all. The tap should close the sheet wherever the field is placed and in either layout direction.

The touch listener on binding.searchView handles ACTION_UP by comparing event.rawX with totalPaddingLeft. rawX is a screen coordinate, while totalPaddingLeft is measured from the view's own left edge. So the check only lines up with the icon when the field starts at the screen's left edge. If the sheet is inset or the field is offset, taps on all or part of the icon are missed, and no tap outside the icon can count. I should use event.x, which is relative to the view, so both sides of the comparison are in the same space. I could also convert rawX by subtracting the view's on-screen location, but event.x is simpler and gives the same result.

In a right-to-left layout the start icon sits on the right. There the hit area is x at or beyond width minus totalPaddingRight, chosen by checking layoutDirection. Tests should cover an offset field in LTR, a tap on the icon in RTL, and taps in the text area, which must not dismiss the sheet and must still fall through to the existing handling.